In FragmentHelper, some parameter names are unclear and don't match what they hold. startFragment takes a one-letter `f` that is really a fragment's canonical class name. showScrollableDetail takes `token`, but the value goes into the bundle as "list_id". Some constants are also needlessly qualified with the class name from inside the class. Clean these up so readers and callers see what each argument means, with no change in behaviour.

Right now startFragment(Activity, String f) puts `f` into the intent under EXT_FRAGMENT. Its doc comment already has to explain that `f` is the canonical class name of the fragment SharedActivity will host. That is a sign the name isn't doing its job, so I'll rename it to fragmentName and update the comment to match. In showScrollableDetail the third parameter is called `token`, yet its only use is bundle.putString("list_id", token). The name misleads anyone who thinks it is some kind of auth or paging token, so listId fits better. I'll keep the bundle key "list_id" exactly as it is. ScrollableDetailFragment probably reads that key, so changing it would break the lookup.

While I'm here, a few places write FragmentHelper.EXT_FRAGMENT or FragmentHelper.EXT_ARGUMENTS inside FragmentHelper itself. Elsewhere the file uses the bare EXT_FRAGMENT and EXT_ARGUMENTS, so I'll drop the qualifier for consistency. Java parameter names are not part of the call signature, so callers need no changes. The extra keys and bundle contents stay the same, so existing tests around starting fragments should pass untouched. If I wanted a test, it would check that the intent still carries "list_id" and "index" with the passed values.